Activity recognition parsing and the activity-type mapping rely on a generic, broadly named "enabled" check from a catch-all utility class. Their gating should instead reflect whether Play Services location is actually available, so the parser and manager state plainly what they depend on. Callers should still see the same behaviour when that support is missing: no parsed activity or transition, and a fallback activity type.

Right now ActivityRecognitionParser gates three things on Utils.isEnabled(context): parseActivity, parseTransitions, and the method that maps an activity type, which starts mappedActivityType at 4 and only runs its switch when the check passes. ActivityRecognitionManager.isActivityRecognitionPermitted uses the same call and also requires the ACTIVITY_RECOGNITION permission. The name isEnabled says nothing about what is being checked. These paths all depend on Play Services location APIs, so I want the gate to be a named check in a Play Services–specific utility: PlayServicesUtils.isLocationAvailable.

I am swapping the call and the import at each site and leaving the surrounding logic alone. The early null returns, the default mapping value of 4, and the permission check in the manager stay as they are. I am not adding a new guard inside each method, because that would copy the logic. The new helper should probably keep the old semantics, and I still need to look at that, along with the other callers of Utils.isEnabled. A test should confirm that when the check fails, parseActivity and parseTransitions return null and the mapping gives 4 whatever the extras hold.